In SearchPoiActivity, both places that start a POI search store the JsonRequestTask in a local named `rgt`. The name is unclear and does not fit a search request. Readers need a name that says what the variable holds, and nothing about how the search behaves should change.

The activity builds a search URL in two places. Each adds a language parameter picked by a switch, and the second one also asks for WGS84 output coordinates. Each then creates a JsonRequestTask with the tag "SEARCH_POI", the activity as callback and 0 as the last argument, and runs it straight away. In both places the local is called `rgt`, which does not say what it holds. It is probably left over from some other kind of request, so it misleads anyone reading the search code. I'm renaming it to `task` in both spots, since it is just the request task that gets executed.

The rename stays inside this file. Each variable only lives within its own try block, so there is no clash between the two, and no other code can refer to them. The constructor arguments, the "SEARCH_POI" tag and the call to execute stay exactly as they are. Nothing new needs a test. Existing search behaviour and its callback handling should behave the same as before, and a successful compile is the main check.